The token request task reports its result through an unclear broadcast helper, `n0.a_2.b(...).d(...)`, and calls a preference setter that no longer matches the database helper's settings API. Screens and tests listening for the "Retorno" intent should receive the "mensagem" text through the standard local broadcast mechanism, the same way the other background tasks deliver theirs.

Today, once the server reply comes back, the task sets "tokenEnviado" to "S" unless the reply contains "Erro". It calls `database.setPreference` to do that. It then sends a "Retorno" intent with the "mensagem" extra through `n0.a_2.b(context).d(intent)`, a helper whose purpose is unclear from its name. The backup tasks are being moved to `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the settings writer is now `saveSetting`. This task should match them, so that a receiver registered with `LocalBroadcastManager` for "Retorno" gets the message. The new test registers its receiver that way. I use the androidx manager directly rather than keeping the helper or another wrapper, which keeps every sender on the same channel.

The "Erro" check and the intent payload stay exactly as they are. The context still comes from `contextRef.get()`, which can return null if the context has already been collected. That behaviour is unchanged. I still need to check that `saveSetting` exists on the database helper with the same argument order, and that the androidx localbroadcastmanager dependency is present in the build. A test should confirm that a successful token send stores "tokenEnviado" as "S" and that a registered receiver gets the server text.